The nested classes in CreateFileTask (KscUploadTransferListener, KssUploadRemote, KssUploadRequestor) each sit under a "Referenced classes of package com.xiaomi.xmsf.storage" comment. These comments add nothing and clutter the file, so they should go, with no change in behavior.

Above KscUploadTransferListener, KssUploadRemote and KssUploadRequestor there is a two-line comment naming the package com.xiaomi.xmsf.storage and listing classes such as CreateFileTask, CreateFileTaskItem and KssFileCommitData. It does not document what each class does. It only repeats dependencies the imports and type references already show, and it can drift out of date as those references change. So I am deleting all three blocks and changing nothing else.

I am not rewriting them as real Javadoc. That is a bigger job and not what is asked. The blank line that used to separate the comment from the class stays, so the spacing between nested classes looks about the same. Since only comments go, the compiled output should not change. A normal build is enough to check it. There is nothing behavioral for a test to pin down.